Several files import Compose and lifecycle types under misleading aliases. Here `Animatable` becomes `AnimatedFloat`, and elsewhere `Interaction` appears under two different names and `CursorDragState` as `ActiveAnimation`. Readers can't match code to the library APIs. Use the real type names so the code reads and searches plainly.

In `CursorDragState`, `androidx.compose.animation.core.Animatable` is imported as `AnimatedFloat`, and `fadeAnimator`, `scaleAnimator` and `moveAnimator` are built through that alias. The alias hides nothing useful and suggests a separate float-only type exists. In the companion file the situation is worse. `Interaction` is aliased twice, as `BusEvent` and `PointerTarget`. `Lifecycle` is aliased as `LifecycleSource` and `LifecycleTracker`. `PressInteraction.Press` shows up as `InteractionKey`, and our own `CursorDragState` as `ActiveAnimation`. A cast like `scope as ActiveAnimation` gives no hint of what it actually checks.

I could keep one alias per type, but the real names are clear and don't collide in these files, so plain imports are the simplest fix. For `Press` I import `PressInteraction` and write `PressInteraction.Press`. Aliases are compile-time only, so behavior doesn't change and no new test is needed. A clean build that passes the existing tests confirms it. The remaining alias uses in other files still need a look so none is left dangling.